In CompleteInfoActivity, the back-button handler calls a method named startBaiduLocation, but that method only pops the fragment back stack or finishes the activity. Nothing in it touches location. The name misleads anyone reading or maintaining the profile-completion flow, so it should say what the method really does.

The private method checks getBackStackEntryCount(). When the count is exactly 1 it calls finish(), and when it is greater than 1 it takes the other branch, which the method comment says returns from the birthday page to the sex page and its header. Its only caller is onClick, when v == backButton. So the method is back navigation, and its name is simply wrong. I'm renaming it to goBack. Behaviour stays the same, because only the declaration and the single call site change.

The same misleading name appears in LoginActivity, where the method begins a transaction that shows LauncherFragment. I'll rename that one too, to showLauncher, so neither activity keeps a name that suggests location code. Each method is private, so no caller outside its own file needs updating. A build plus a quick manual check is enough. Back on the first page should finish the activity, and back on the birthday page should return to the sex page.